The feedback email body built in processfeedback is one long string joined from literals, and one join glues two adjacent literals with + for no reason. Another copy of this fragment has a similar redundant empty-string join. Tidy the concatenation so the literal reads as one piece. The email text the user sees must not change by a single character. This is a readability cleanup only.

Right now processfeedback in feedbackFragment assembles bodymsg from literals and the values rating_level, suggestions and recommendation_level. Partway through, the literal ending with "Your Feedback is :\n\n" is closed and then followed by + "You rate us ". Nothing is interpolated between them, so the split is just noise. The compiler folds it into one constant anyway, so the output does not depend on it. I am merging those two literals into one. I am not touching the wording, including the existing typos "Succesfully" and "We'r", because the goal is only to tidy the code. The companion fragment has a "" + recommendation_level term, and I am dropping it there as well.

The edge case to watch is the whitespace at the seam: the "\n\n" has to sit directly before "You rate us", with no space added or lost. On the other side, dropping the empty literal must not change how the int is converted. Earlier terms in that chain are already strings, so it is still string concatenation. A test should pass fixed values through processfeedback and assert the mail body exactly, character for character, against the current text.